Chat updates in ChatUpdateCoroutine still go through the old BindAndExecuteAction class, which other chat code is moving away from. The chat-update path should call the bind-and-execute operation directly on the API service, so every call site works the same way.

Today ChatUpdateCoroutine takes viewModel.apiService and, when it is non-null, switches to Dispatchers.IO. There it builds a BindAndExecuteAction with the repository, chatId, the constant 3, the timestamp and a trailing null, then calls run() on it. ChatPictureUploadLambda is moving to a bindAndExecuteAction extension on the API object that takes the embedding, 3 and the timestamp. So I'm converting this caller the same way: import app.chat.messages.bindAndExecuteAction and call repository.bindAndExecuteAction(chatId, 3, timestamp).

I keep the null check and the IO dispatcher as they are. The old trailing null has no counterpart in the new call. I'm assuming the extension's default covers what that null meant, but I should confirm it in its definition. Any other users of BindAndExecuteAction probably need the same conversion. A test should check that one update issues exactly one call with chatId, 3 and the timestamp, and makes no call when apiService is null.